Prices and numbers on the trade edit dialog, the paper-trade creation screen and the reputation screen are formatted through a generic app-wide locale constant. Its name does not say which locale it is, so a reader cannot tell what currency symbol or grouping to expect. These screens should format explicitly with the Indian (Hindi–India) locale, consistently everywhere.

In TradeEditDialogFragment, three currency formatters are built from `NumberFormat.getCurrencyInstance(Constants.LOCALE)`. One formats the current entry value, which is the entry price limit when one is set and otherwise the entry price. Another formats the LTP radio button label in the edit-entry view. The third formats the LTP value text. The cause is the constant itself: `LOCALE` is too generic to tell a reader that these amounts are meant to show in the hi-IN convention. I am adding a constant whose name states that locale and pointing every formatter at it. I prefer this to building a `Locale` inline at each call site, because that would scatter the same literal across files.

Other call sites have to change with this one, so nothing is left on the old constant. These include the tick-size validator in CreatePaperTradeFragment and the number formatter in ReputationActivity. Whether `Constants.LOCALE` can then be removed, or whether other code still uses it, needs a look. The ReputationActivity comment gives 1234.567 as 1,234.57. I should check that this still holds for hi-IN, and how larger values group. A test should pin down the formatted entry value for both the limit and no-limit cases, plus the LTP label and LTP value text.